Three credential-upload tests in the finance test class each repeat the same dozen lines to reach the upload screen. Each one stubs the 车辆到期 reminder page and the c1 credential record, opens the list, taps the 沪A10001 row, waits for a status text, taps 上传 and takes the next screen. Only the credential's fields and the awaited status differ. The copies make the tests hard to read and easy to let drift apart. I want that shared path written once, so each test states only what is particular to it. The assertions and the behaviour under test must stay exactly as they are.

Today the three tests rebuild the same route. They are credentialUploadAsksForAPhotoFirst, the gallery upload test after it, and the test that shows an already uploaded photo through Glide. Each one calls server.answer for "server/vehicle/reminder/page" and for "server/credentials/c1". It then opens "/business/vehicle/creds-reminder" under 车辆到期 and calls tapRow on rowsShown(screen, "沪A10001") at index 0. It waits until the record's screen text contains a status, taps R.id.ll_up_pic and takes AppHost.next(record). The credential JSON always opens with credentialsTypeName 行驶证, plate 沪A10001 and credentialsId c1. After that it varies: validity dates, uploadStatus, auditStatus, optionally auditStatusDesc or urls. The awaited status is 未上传, 已驳回 or 已上传.

I will write a private helper that takes the varying JSON fields and the status text, and returns the upload Activity. The fixed prefix of the credential object, ending in a comma, lives inside the helper, and the caller's fields are appended before the closing braces. A callback or a builder for the record would also work. But the variation is just a handful of JSON fields, and a raw fragment keeps each test's data readable in place. Because the prefix ends in a comma, the fragment must never be empty. All three callers pass fields, so that is fine. I will put the helper next to rowsShown, since it leans on it.

Some tests need stubs of their own. The gallery test needs "server/oss/upload" and "server/credentials/credential". The Glide test needs the jpeg bytes served at "media.example/credentials/c1.jpg". These tests will register those answers first and then call the helper, which adds its two answers to the same server. Each answer is keyed by a distinct path, so the order of registration probably does not matter. Still, I want to confirm the stub server matches by path and not by registration order. In the Glide test the image is only fetched once the upload screen binds, so registering it before navigation is safe.

One difference is deliberate. The first test currently lists two rows, r1/c1 for 沪A10001 and r2/c2 for 沪A10002. The helper lists only r1. That test taps index 0, waits for 沪A10001, and never touches c2 or its plate. The second row only made the page look fuller and plays no part in its assertions, so one row is enough. The other two tests already use a single row.

The awaited status still guards against a race. The record screen loads the credential asynchronously. Tapping ll_up_pic before the status appears could open the upload screen without the record's data. So the waitFor on the caller's status string stays inside the helper, just before the tap. This keeps each test's check that the record reached the expected state, and the upload screen then receives the credential already loaded.

No production code changes and no new tests are needed. The existing assertions are the check. The first test must still land on EndDataDetailsUpActivity and get the 请至少上传一张证件照片 toast. The gallery test must still reach group_pic with the 已驳回 record. The Glide test must still find img_show_pic in the first tile. I will run all three, and if they pass unchanged, the shared path behaves the same as the three copies did.